The profit cockpit model classes, starting with CockpitModel, lean on helper classes with unclear names (j2.b_2, d7.d_2, androidx.room.j0_2) for their constructor null checks, equals, hashCode and toString. Nobody can tell what those calls do without chasing them down, which makes the models hard to review and risky to touch. I want these methods written with plain, recognisable calls that anyone can read, while behaviour stays as it is. The fields compared, the order of the checks, the hash arithmetic and the exact toString text must all stay unchanged.

CockpitModel is a value class with thirteen fields. Its constructor calls j2.b_2.q on kpis, hours, trendPoints and platforms, each with the parameter name. From that shape it is probably a non-null parameter check. Equals runs an && chain of j2.b_2.d calls in constructor order, which reads like a null-tolerant equality. HashCode mixes inline null-guarded terms with calls like d7.d_2.d(this.kpis, hash, 31) and d7.d_2.c(this.trendValueLabel, hash, 31). ToString hands part of the StringBuilder work to androidx.room.j0_2.b. The logic itself is fine. The trouble is that half of it sits behind names that say nothing.

The sibling models get the same treatment: CockpitScore, StatsSnapshot and PageTask. For the null checks and equality I want kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The code itself suggests java.util.Objects.requireNonNull and Objects.equals, but Intrinsics keeps the Kotlin-style parameter message, and it matches what the rest of these models will use. CockpitModel needs the import added. Callers that catch or assert on the null-check failure should probably see the same behaviour, but that still needs a look.

In hashCode, each helper call with the (field, hash, 31) shape becomes the inline step the class already uses elsewhere: add the field's hashCode to the running hash, then multiply by 31. For kpis, hours, trendPoints and platforms that is safe, because the constructor rejects nulls for all four. The nullable fields keep their existing guard that substitutes 0. The final term, moneySplit, is still added without a multiply. The score term still starts the chain with an unguarded score.hashCode() times 31, and I leave it as it is.

The field I am least sure of is trendValueLabel. The constructor does not check it for null, yet I plan to hash it unguarded, the same way CockpitScore treats its strings. Before settling that, I want to confirm whether it can ever be null. If it can, a null label would make hashCode throw where equals would not. In that case it should get the same null guard as hourTakeaway and trendTitle, as PageTask does for ocrText and platformHint.

For toString, the delegated call appends trendTitle, the ", trendValueLabel=" separator, trendValueLabel and the ", trendPoints=" separator. I write that as one chained append, so the output text matches exactly. The rest of the method already uses plain append chains and stays put. The same rewrite applies to CockpitScore's opening builder, and to the PageTask and StatsSnapshot helpers for longs and closing parentheses. Other files in the project may still reference these helpers, so a search for any remaining j2.b_2, d7.d_2, a4.s_2 and androidx.room.j0_2 calls is worth doing.

Tests should fix the behaviour rather than the wording. Passing null for kpis, hours, trendPoints or platforms should fail in the constructor and name the parameter. Two models built from equal arguments should be equal and share a hash. Changing any one field, the takeaway strings included, should break equality. Nullable fields set to null should still hash without error, and trendValueLabel gets a case once I know its intent. The toString result should match a fixed expected string field by field, separators included. For CockpitScore, a total of 80 should still start the hash at 2480, as its comment says.